The politician list and the other feed screens read their model fields under unrelated names. Politician's name acts as its id, party as the shown name, phone as the picture and email as the info link. It works, but the code is misleading and easy to break. Politician, and the similar models, should expose fields named for what they hold, with every screen still showing the same data and likes still matching.

Right now the adapter shows politician.getParty() as the name, loads getPhone() into the image through Picasso, and opens getEmail() from the info button. isLiked compares each stored like id against getName(). The Politician class comment even admits this mapping. I'm renaming the model's fields to id, name, picture and infoUrl and moving the adapter over accordingly. That means getName for the label, getPicture for the image, getInfoUrl for the link, and getId in isLiked. The comment on likedIds and the one on isLiked should say ids, not names.

The risk is data, not code. Whatever fills Politician from the feed has to fill the new fields. My guess is a JSON mapper keyed by field name, so its keys or any setters still need a look. Otherwise the id comes back null and nothing matches as liked. Stored like ids have to keep the same values they were compared against before, so existing likes survive. The other models and adapters (Candidate, PartyDetails, the results and party lists) get the same rename. A test should pin down that isLiked is true exactly when a stored id equals getId(), and that it stays case-sensitive.